Looking up a bookmark group by more than one field builds a broken WHERE clause. Each condition is appended straight after the previous one with no separator, so multi-criteria searches fail. Conditions should be combined with AND, and a single-field lookup should keep working unchanged.

In JDBCBookmarkGroupDao, the search method appends SELECT_BOOKMARK_GROUP_ID_WHERE_BOOKMARK_GROUP_ID_IS and then loops over params. For each entry it appends key + "=?" and adds the value to args. With one entry this is fine. With two or more, the fragments run together into something like "a=?b=?", which is invalid SQL. The bound values are already in the right order, so only the SQL text is wrong. The comment above the loop should say the keys are joined by AND.

I'll prefix " AND " on every entry except the first. I'll use args.isEmpty() as the "first entry" test because args grows in step with the loop and needs no extra counter. This only holds if args starts empty at this point; it is probably created just before, but I still need to check. JDBCBookmarkDao has the same loop and needs the same fix. A test should confirm that two params produce "k1=? AND k2=?", that one param produces no AND, and that the values are bound in matching order.